The dress-up screen has several small bugs. The "new item" badge on the tab never clears once it has been raised, even after every obtained item has been seen. After buying a limited item, the open purchase dialog keeps the old purchased count, so the sold-out state does not update. Decoding nine-patch bubble images leaves file streams open. Switching the item in use can crash with a null pointer when some rows of the obtained list are scrolled off screen. Each of these should behave correctly so the screen stays stable and shows accurate state.

When the obtained list loads, the code goes through `response.getObtainedList()` and sets `buyPending = true` if any item has `getIsNew() == 1`. Nothing ever sets it back to false. So after a refresh where no item is new, the flag keeps its old true value and the badge in the parent container stays lit. Resetting `buyPending` to false just before the loop makes the flag match the latest response.

In the purchase flow, once the list is refetched and the dialog is still showing, `buyDressDialog.updateLimitCount(selectedRecord)` is called with the record that was captured before the purchase. Its `currentLimitNum` is therefore stale, and the sold-out check against `limitNum` never sees the new count. The dismiss listener just below already looks in `response.getUnobtainedList()` for a matching id. I'll do the same lookup here: find the fresh record whose `getId()` equals `selectedRecord.getId()` and pass that to the dialog. If no match exists, probably because the item has moved to the obtained list, I skip the update instead of passing stale data. Writing the dialog to reload its own state would be a bigger change than this needs.

The bubble loader passes `new FileInputStream(imageFile)` straight into `BitmapFactory.decodeStream` and never closes the stream, so each bubble leaks a file descriptor. I'll keep the stream in a local variable and close it in a finally block. Any `IOException` from `close` is caught and printed so it doesn't disturb the existing `ExecutionException` handling around it. That needs an `IOException` import. I'm not adding a null check on `bitmap`, because that is outside this change.

In the use/unuse callback, `obtainedAdapter.getViewByPosition(rvGet, i, R.id.iv_using)` is dereferenced directly for every position. That method probably returns null for positions with no bound view holder, such as rows scrolled off screen, and that is where the crash comes from. I'll move the call into a small helper that takes a position and a visibility flag and does nothing when the view is null. The data model is still updated through `setUseStatus`, so off-screen rows should probably pick up the right state when they are rebound, assuming the adapter's convert reads `useStatus`. I still need to check that.

To test: a refresh with no new items must clear the badge. Buying an item with a limit of one should turn the still-open dialog to sold out. Repeatedly opening the bubble preview should not build up open descriptors. Toggling the in-use item in a long list, with the current item off screen, must not crash, and scrolling back should show the correct indicator.